Event posts across the app still go through the unclear `xe.c_2` wrapper, called as `c_2.c().i(...)`. That makes it hard to tell which bus an event reaches and who receives it. Every post, including the daily close button's `DailyCloseEvent`, should go through greenrobot's EventBus default instance, so senders and subscribers share one plainly named bus.

Right now `DailySlidingView.onCloseClick` calls `c_2.c().i(new DailyCloseEvent())`. Going by the surrounding comment, the click only announces the close and leaves the closing to whoever receives the event. Nothing in the name `c_2` or its methods says that this is a get-default-bus-and-post. Other classes use the same pattern, among them `CategoryRepository`, `LocalPixelDataManager`, `EditImageView` and `PurchaseManager2`. `SettingFragment` posts through `org.greenrobot.eventbus.c_2` instead. So I move them all to `EventBus.getDefault().post(...)`. That is greenrobot's standard entry point, and any `@Subscribe` handlers registered on the default bus would then receive these events directly.

I keep the change mechanical. The event types, the moment each event is posted and the rule about who closes the view all stay as they are. Here that means importing `org.greenrobot.eventbus.EventBus` and dropping the `xe.c_2` import. I still need to check that nothing else references `xe.c_2`, and that subscribers register on the default bus and not on some separate instance. A test should click close and check that a subscriber on `EventBus.getDefault()` gets exactly one `DailyCloseEvent`.